The per-tick player handler in ProcedureMultitools copies the player's world and truncated coordinates into local variables (world, i, j, k) that are used only once, when filling the dependencies map. This forces a World import that has no other use here. The handler should be trimmed to the same shape as the similar armor procedure, with no change in behaviour, so the two stay easy to read and keep in step.

On the END phase of the player tick, the handler takes event.player and reads entity.field_70170_p into a World local. It casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k. Then it puts those into the dependencies map under "x", "y", "z" and "world", alongside "entity" and "event", and calls executeProcedure. Each local is read exactly once, so I can put the expressions straight into the map calls. With the World local gone, the net.minecraft.world.World import has no other use, and I can drop it. ProcedureArmorOfWolframioProcedure gets the same edit so both handlers keep matching.

The int cast stays exactly as it is, so truncation toward zero is unchanged. The existing comment about that still applies. I am not switching to floor, because that would change the values passed to executeProcedure, and this is a cleanup only. A check should confirm the map still holds the same keys with the same Integer values, including for negative positions (-2.7 still gives -2), and that the file compiles without the import.